The home-screen test host runs the app's services crudely: every start builds a new instance, start ids are always 1, and stopped services keep running. The start program already handles this properly. Both should share that handling, and an overlong comment line needs rewrapping.

Today HomeScreenHost's startQueuedServices builds and creates a fresh controller for every queued start intent and calls startCommand(0, 1). A second start of a running service therefore gets a second instance instead of a new onStartCommand. Stops, whether through stopService or stopSelf, are never honoured, and everything is only destroyed in close. StartProgram has a private version that does this the way Android does. It keeps one controller per ComponentName, reuses a running one with the new intent and an increasing startId, destroys stopped ones, and wires the binder for bindService. I will not copy that logic into the host a second time. Instead I will move it into one shared class in the connectedScreen package with startQueued and destroyAll, and have both StartProgram and HomeScreenHost hold one. That lets their now-unused Service and ServiceController imports go.

A test should pin down three things. A service started twice is created once and sees two starts with rising ids. One that stops itself is destroyed on the next pass. The binder still reaches bindService.

Separately, in the KDoc of newProcess one line runs far past the width of the lines around it. I will rewrap that paragraph without changing its words.